The asset loading in Art (and the bitmap helpers in APlaying) uses needless temporary variables and throwaway objects. The code should be tidied so it is easier to read and maintain, while every asset loads exactly as it does now.

In Art's initialisation, the title pictures go into a local array also named `title`. That local shadows the static field, and the next statement copies it back with `Art.title = title`. I can assign a new `Picture[]` straight to the field, keeping the same five images in the same order: background, new, load, exit, titleselect. The private `load` helper now reads a bitmap through `readfile`, wraps it in a `Picture` held in a temporary, and returns it. That can become one return expression that calls `readfile` and wraps the result the same way.

This is only a cleanup. What `load` returns and the order of the title frames stay the same. Alongside this I'm simplifying APlaying. Its `spin` wraps the rotated bitmap in a `BitmapDrawable` only to call `getBitmap()` and get the same bitmap back. That round trip and the import can go. A redundant alias in its file-reading helper goes too. A quick check is that the title screen and rotated sprites still render as before.